LoginActivity starts its QR-polling worker thread from two places: the QR refresh path and the path that shows the login view. Each place repeats the same "start only if no worker is alive" check. This is a cleanup so the two paths cannot drift apart. Polling behaviour should stay exactly the same.

Two places in LoginActivity start the worker with identical code. One is where iv_qr is cleared and isStop is reset to false. The other is where ll_login is shown and checkUpdate runs. Both check whether worker is null or no longer alive, and only then create a new Thread(r) and start it. A worker still running from before a pause keeps going, because clearing isStop lets its loop continue. Both copies carry a comment about a worker that is still running, but only the second explains why it goes on. If one copy's guard changes later, we could end up with two polling threads or none.

I'll move the guard into a single private helper in LoginActivity and call it from both places. The comment about the running worker moves onto the helper, so it applies to both callers. I'm not changing the guard's logic. Both call sites already clear isStop before or around the call, so they keep that ordering. A test should check that repeated calls while a worker is alive don't start a second thread, and that a new thread starts once the old one has ended.